In the Setting activity, the ToggleButton that keeps the screen on is held in a field called `deep`. That name says nothing about what the control does, which makes the code harder to follow. The field should be named after its purpose, with no change in behaviour.

The field `deep` is bound to the view `R.id.display_check`. Its checked state is restored from the saved `displayOn` value before the change listener is attached, so restoring it does not trigger the listener's acquire-and-write. If the restored state is checked, `wl.acquire()` runs straight away. The name `deep` hides all of this, and it sits next to `displayCheck` and `displayOn`, which describe the same feature. I'm renaming the field to `displayToggle` so it lines up with those. This is a pure rename: the view id, the order of operations and the listener logic all stay as they are.

The field is public, so other classes might refer to `deep`. I still need to search the project for outside uses and update them, or the build will break. I also need to check inside this class for any use further down, such as in the listener or in onPause or onDestroy. No new test is needed. The existing behaviour is that the saved "on" state acquires the wake lock when the screen opens and toggling persists the state, and a quick check that both still work is enough.